The splash screen opens whatever activity class a start names in its "action_click" extra, no matter who started it. Other apps should not be able to choose which screen opens. Only the app's own notifications should pick the destination. Any other start should go to the main screen as usual.

Right now SplashScreen only checks getIntent().hasExtra("action_click"). It reads that string as a class name and tries to launch it. The splash screen is the entry point, so any caller can fill in that extra. Nothing ties the value to the notification that FMService builds. I need proof of origin that another app cannot fake. A plain marker or token extra is easy to copy. Checking the caller's package doesn't fit a normal startActivity. A PendingIntent works: the system records who created it, and getCreatorPackage reports that creator. So FMService will attach a PendingIntent it makes itself under "action_click_sender".

SplashScreen will honour "action_click" only if that extra is a PendingIntent whose creator equals getPackageName(). If it is missing, null, of another type, or made by someone else, the start falls through to the normal main-screen path. I still need to check that the PendingIntent flags suit newer Android versions. A test should start SplashScreen with "action_click" naming SettingsActivity and no sender, and assert that MainActivity opens next.